The generated binding classes, including DialogCircleBindingImpl, override single-letter methods such as a(), d(), f(), i() and call k(). These no longer line up with the data-binding base class's standard lifecycle methods. The classes need to implement that standard contract again so the bindings compile and behave correctly.

Today DialogCircleBindingImpl overrides a(), which clears dirtyFlags, and d(), which reports whether dirtyFlags is non-zero. It also overrides f(), which sets dirtyFlags to 0x1L and then calls k(), and i(int, int, Object), which returns false. I read these as the execute, pending-check, invalidate and field-change hooks. The base binding probably declares them as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and declares setVariable as well. That needs a look, but the bodies match those roles closely. onFieldChange there takes the Object before the fieldId, so the parameter order has to change along with the name, and @Override will catch any mismatch.

I'm renaming each method in place and keeping every body. I'm adding setVariable that returns false, since this layout declares no variables, and leaving it non-final. Every sibling Impl needs the same rename. A check should confirm that invalidateAll makes hasPendingBindings true until executeBindings runs, and that setVariable rejects any id.